The featured-game dialog never appears while a player works through questions, even when the featured game is showing and not yet installed. It should appear at solved-question counts set in remote config, once per count, so the promotion can be tuned without a release. Separately, the flag and game-icon addresses are pinned to the production host and ignore the configured server.

Today the sync manager exposes the ads config and other remote values, but nothing about when the featured-game dialog is due. It also cannot say whether the featured game is visible, or record which counts have already triggered the dialog. So the question view model has nothing to base the decision on. I'll expose the remote `fgDialogQuestions` string as a getter and add suspend wrappers over the data store: `isBannerVisible` and a read/store pair for the counts that have already appeared. The view model parses the comma-separated lists, skips blanks and non-numbers, picks the lowest due count and stores it. That way a player who jumps past several thresholds sees the dialog once per threshold, the lowest first. Keeping the record as a plain string matches how the remote value arrives.

`flagsUrl` and `gamesIconsUrl` are fixed strings today. I'll turn them into getters built from `serverUrl`, so they follow whatever server is configured instead of always pointing at prod. A test should check that the dialog shows once the count is reached, that the download pays the reward, and that it does not show again at the next question.